When the login view model sends the FCM token or downloads the app config, a failure in the config download is never handled. The user gets no error and stale credentials stay in place. The FCM token request also outlives the view model. Both failures should be reported and credentials reset, as other login failures already do.

The FCM token send builds an Rx chain on authenticationInteractor.sendFCMToken, subscribing on io and observing on the main thread, but the returned Disposable is dropped. If the view model is cleared while the request is in flight, the callbacks can still run and write to errorResponse after the screen is gone. Other subscriptions in this class go into disposables, so this one should be added there too. I expect disposables is cleared in onCleared, but I still need to confirm that.

In downloadAppConfig, the subscribe call that stores the config and sets appConfigLiveData has only a success Consumer. An error then goes to Rx's global handler, which probably crashes the app, and the login flow is left half done. I'll add an error Consumer that mirrors the FCM one: set errorResponse from NetworkErrorUtil.handleError and call AuthUtils.resetLoginCredentials. That matches how the empty-config branch already treats a server error. A test should pin down that a failing config download sets errorResponse and resets credentials without throwing.